Scripted runs of the app under the launcher cannot do two things. A script cannot name a day relative to today, so date links and day rows break as the calendar moves on. A "back" step always goes to the top activity, even when a dialog is showing over it, which a device would close first. Scripts should be able to name recent days, and back should behave as it does on a device.

Today the launcher reads each script line, fills in {base} and {base:enc} from pos.baseUrl, and hands the line to step. A script that opens a transactions link or taps a day row has to write a fixed yyyyMMdd date, so it goes stale the next day. I want a {today-N} placeholder that becomes the day N days before today in BASIC_ISO_DATE form, the same form the links and date rows use. A regex replaceAll with a lambda handles any N and several uses on one line. It uses LocalDate.now() in the default zone. The tests probably compute days in Asia/Taipei, so whether the two agree still needs a look.

For "back", top().onBackPressed() skips a dialog that is showing, such as a confirmation. Robolectric's ShadowDialog.getShownDialogs lists every dialog that was shown. I walk each dialog's context through its ContextWrapper base contexts to find the owning Activity, and I keep the last one that is still showing and belongs to top(). If there is one, it gets onBackPressed; if not, the activity does. That leaves dialogs on covered activities alone. A test should pin down that back closes an open dialog while the activity stays, and that a second back reaches the activity.